Conversion scripts in DATA_FORMAT_CONVERT mark their blocks with evnovel_cp tags, but MessageConvertServiceImpl only recognizes starit_cp tags. It therefore ignores these scripts and passes messages through unconverted. It should find and apply evnovel_cp blocks, matching the other converter and the project's evnovel naming.

Right now the converter compiles "starit_cp.+?xpth=\"(.+?)\">" to pull each xpth attribute out of the module script. It then extracts that block's body with "(?s)starit_cp\\s*xpth=\"" + xpth + "\">(.+?)</starit_cp>". Scripts written with evnovel_cp never match, so the loop body never runs and no conversion is applied. The fix is a rename of the tag in both expressions, keeping the opening and closing names consistent. I am not adding a fallback that accepts both names, because the sibling MessageConvertServiceImpl2 is moving to evnovel_cp only.

This class splices xpth into the regex unquoted, while Impl2 wraps it in Pattern.quote. An xpth with regex metacharacters can therefore misbehave here. I'm keeping this change to the tag name and noting that separately. I also need to check for other starit_cp references, such as the module-reset fallback files. A test should feed an evnovel_cp xpth block and check that the node text is transformed.